On the task detail screen, tapping the notification button for a task whose timestamp matches nothing shows the "No task found with that timestamp" toast. The screen then stays stuck showing the loading indicator. It should drop the spinner and show the notification control again, so the user is not left facing an endless load.

The test for TaskFullScreen starts the screen with a createdDate of 6L, which matches no stored task, and clicks R.id.notification. Right now it accepts that R.id.loading is still shown afterward. That is the bug written into the test: the failure path raises the toast, but the view never returns from its loading state. The lookup probably shows the spinner and hides the button before the query, and only the success path restores them. The fix belongs in the screen's not-found branch, which should undo that state and not just post the toast.

The test should check three things. The toast text stays "No task found with that timestamp". R.id.loading is not shown and R.id.notification is visible again. The tasks collection still holds exactly one document, so nothing is written on failure. To check that the loading view is gone, I need to import assertFalse next to assertTrue.